The card-enrollment screens hold their save requests in a `ServerCall` wrapper type, but the enrollment API is meant to hand back plain Retrofit calls. The billing-address save, along with the other enrollment saves, should use Retrofit's own call type so the screens compile against that API.

Today `saveEnrShippingAddressInfo` stores the result of `CardEnrollmentApi.saveBillAddressInfo` in a `ServerCall<ServerResponse<String>>` imported from `network`. It then calls `enqueue` with a `RetrofitCallback`. The sibling screens do the same, and one of them imports `ServerCall` from `networking`, not `network`, which probably reflects how loose this wrapper is. The callback is already Retrofit-based, so I want the variable typed as `retrofit2.Call` instead. Switching the import and the declared type should be enough, since `enqueue` with the same callback stays put. I also need to confirm that `RetrofitCallback` still matches what `Call.enqueue` expects.

I'm not adding an adapter or keeping the wrapper around, because every enrollment fragment gets the same edit. That includes CardEnrSuppCards, CardEnrPhoneInfo, CardEnrAddressInfo, CardEnrShippingMethod, CardEnrPriorAddress, CardEnrShippingAddress, EnrCardDetails, CardEnrIncomeAndOccupation and CardEnrAboutYou. The `CardEnrollmentApi` method return types presumably change in step, and that still needs a look. A test should check that the billing-address save still sends `requestBean.screenId` and that the callback runs.